The base activity still casts every `findViewById` result explicitly. Its generic `getViewByID` helper also needs an unchecked cast and a `@SuppressWarnings` annotation. Now that `findViewById` is generic, these casts are redundant and produce lint noise. The view lookups should read cleanly without them, and their behaviour should not change.

In `BaseActivity`'s setup, I cast the result of `parentLayout.findViewById` to `LinearLayout`, `FrameLayout` and `RelativeLayout` for `topLayout`, `contentContainer` and `bottomLayout`. `getViewByID` casts to `T` and suppresses the unchecked warning. With a generic `findViewById` (`<T extends View> T`), the assignment target already fixes the type. That makes the explicit casts redundant, and the helper can simply return the call without the annotation. The runtime behaviour should be the same, because the inferred type still goes through a checked cast when the value is assigned. A view of the wrong kind still fails with a `ClassCastException` at that point. This probably relies on the project compiling against an SDK where `findViewById` is generic, which needs a quick check.

The same pattern appears elsewhere, so I'll clean those places up as well: `BaseDataFragment`, `ViewHelper.findView`, `DefaultTopBar` and `ShareActivity`. That keeps the code consistent. No new tests are needed. A build plus inflating the base layout confirms that the top, content and bottom containers still resolve.